The configuration parsers in the dispatch package (Dolby Vision, HEVC, AVC) still accept the local util.ParsableBuffer. The rest of the player passes ExoPlayer's ParsableByteArray. These parsers should take that type directly, so callers can hand over their buffers without adapting them.

DolbyVisionConfig.parse takes a util.ParsableBuffer. It skips two bytes and then reads the profile byte with readUnsignedByte. The sibling parsers HevcConfig and AvcConfig move to com.google.android.exoplayer2.util.ParsableByteArray at the same time, so this class has to follow. Otherwise a caller that reads a box into a ParsableByteArray can't pass it here.

For this file the swap only touches the import, the parameter type and the javadoc link. The body uses only skipBytes and readUnsignedByte, and I expect ParsableByteArray to offer both under the same names. The siblings are different. They read the public position and data fields, and those become getPosition() and getData(), but this parser doesn't touch either. The further lines that read the level byte still need a quick look to confirm they use only methods that exist on the new type. The call sites that build the old buffer need updating too. A test should feed a small record through parse and check that the profile, the level and the null return for an unsupported profile stay as before.